When an interstitial ad fails to show after choosing an activity, the user never reaches the main screen, because the onward navigation waits for the ad to close. The flow should continue to the main screen whether or not the ad appears, and a failure carrying no error must not crash.

In ChooseActivityFragment, InterstitialAdCallback holds the deferred navigation and runs it only in onAdClosed. When the ad fails to show, onAdFailedToShow only calls the superclass method and logs. The ad never closes, so the action never runs and the user is left on this screen. The log line also dereferences error with !!, even though the parameter is nullable, so a null error probably throws. I make the log use a safe call, and I invoke action right after logging so a failure goes straight on to main. I could route the failure through onAdClosed instead, but that would log "onAdClosed" and run whatever else that method does for an ad that never appeared. Calling action directly is clearer. The doc comment on onAdClosed needs updating to mention the failure path.

DiaryFragment's DiaryAdCallback has the same problem and needs the same fix. A unit test should build the callback with a counter, call onAdFailedToShow(null), and assert the action ran exactly once. That pins down both the null case and that navigation is not skipped.